In the download progress handler, the item id read from the message is stored in a variable called `name`. That name misleads anyone reading the id comparison against the panel's item. The handler should say what it holds, like the other helpers being tidied, and behave exactly as before.

`ProgressHandler.handleMessage` reads `Constants.KEY_ITEM_ID` from the bundle and keeps it in an int named `name`, with -1 as the default. It then checks `panel.gameItem.id == name` before updating the action text for the failed, finished or progress states. The name suggests a string label, not a numeric id. That makes the guard look like a type mismatch or a wrong-field comparison when it is actually correct. I want to rename it `itemId`. That matches the key it comes from and the field it is compared to.

The same cleanup is going through sibling classes, such as `AdapterRefreshHandler` and `PanelClickListener`. This is a purely local rename: the bundle keys, the -1 default and the comparison stay as they are. No behaviour changes, so there is nothing new to test. Any existing check that a message for a different item id leaves the panel untouched should still pass.